The search page's web view is still built on the base fragment that mixes in developer-mode behaviour. Search should sit on the network-oriented web base that the other web screens are moving to, so that connectivity handling is consistent and debug-only plumbing stays out of user-facing screens.

FragmentSearch currently extends WebWithDevFragment and implements JitvAppClass.JavascriptListener, routing link taps to native activities and taking calls from page JavaScript through the bridge. The class already imports NetworkUtils, so it depends on network state. The parent, though, is the developer-oriented web base. That base is being replaced by a network-focused one, NetworkWebFragment, which probably handles loading and connectivity in one place. The least disruptive step is to change only the superclass and its import, and leave the bridge, the speech handler and the audio permission request code as they are.

I still need to check that every overridden method and every inherited field FragmentSearch uses exists with the same signature on NetworkWebFragment. That probably covers the web view reference, the URL loading hooks and any lifecycle callbacks. If the old base supplied something the new one lacks, that behaviour has to move into the new base or into this class. A test should confirm that the search page still loads, that link taps still open the right native activity, and that the JavaScript bridge still reaches handleJsCall.